When the alerts list is filtered and an alert changes in storage or an upload broadcast arrives, the list reloads with whatever query the loader was created with, or unfiltered if no loader exists. It should always reload with the filter text currently in force, so users don't see results that ignore their filter.

Today onResume builds the loader arguments from filterText, provided the "features.alerts_filter" flag is enabled. It passes them to restartLoader, or passes null when there is no filter. The content observer and the upload receiver don't go through that path. If a loader exists they call onContentChanged on it, which reruns the query the loader was created with. Otherwise they restart loader 0 with null, which drops the filter entirely. So a change arriving while a filter is active can produce an unfiltered list. The reload can also miss a filter that was probably set without a restart.

I'll move the filter-aware restart out of onResume into a package-private restartAlertsLoader on the fragment. onResume, AlertsContentObserver and AlertsUploadReceiver will all call it. That way every reload path shares one rule, instead of the helpers copying the bundle logic. The helpers need package access for this. Restarting discards the old loader rather than reusing it, which I accept in exchange for correctness. Tests should pin down that an observer change or upload broadcast with filterText set reloads filtered, that a null filter reloads unfiltered, and that turning the flag off ignores the filter.